The dashboard's live sensor combining in LiveCombinedFlow builds the `Live` record with argument names that no longer match its properties: avgSpeed, distanceToDest, elapsedSec and sensorOnline instead of the real field names. So it does not compile against `Live`. The dashboard field needs to be wired to this flow so it keeps showing speed, average, distance, distance to go, ride time and gear.

LiveCombinedFlow combines the six stream flows and reads each result by index, with index 5 being the rear gear stream. It then constructs `Live`. The `Live` declaration uses `avg`, `toGo` and `rideMs`, and the call here uses different names for those values. The dashboard type is also switching its `liveFlow` to build this class from an array of streams instead of its own inline `combine`. To make that work, `Live` becomes internal, so the named arguments here must line up exactly with the data class. I'm renaming the arguments rather than the properties, because the rendering code probably already reads `avg`, `toGo` and `rideMs`. I still need to confirm that `gearPaired` is the property's actual name.

The gear-paired flag keeps its meaning. It is true when the gear stream is either Streaming or Searching. `gear` and `gearMax` still come from index 5 and are converted to Int. A test should feed Streaming states with known values into each index and check that every `Live` field gets the right one. It should also check that `gearPaired` is true for both Streaming and Searching on index 5, and false for any other state.